When `RequestComputingGraph` pushes a failed crawler message back to ingestion, it decides whether the message goes to the dead-letter queue using its own hardcoded limit of 32 failures. That limit can drift from the one the ingestion exception handling uses. The DLQ cutoff should follow one shared maximum-failures setting, so every path routes messages to the DLQ at the same point.

Right now the push request sets `setDlq(message.getMetadata().getFailures() > 32)`. The 32 is a magic number written inline. The ingestion side already has a notion of a maximum failure count in `DataIngestionLoggingExceptionHandler`. If anyone tunes that value, this graph keeps using 32, and messages go to the DLQ at different thresholds depending on which path handles them. I'll import the handler and compare against its `MAX_FAILURES` constant. I won't add a second constant here, because that just moves the duplication. Referencing the handler's value keeps a single source of truth.

I'm keeping the comparison as strict greater-than, so the meaning of "exceeded" doesn't change. I still need to check that `MAX_FAILURES` is public and what its current value is. If it isn't 32, the cutoff here changes. A test should pin that a message with failures equal to `MAX_FAILURES` is not flagged DLQ, and one with `MAX_FAILURES + 1` is.